The single-dynamic viewer misbehaves in several ways. In user-dynamic mode, tapping or double-tapping like before the list loads crashes. With no network, a like stays shown as liked, the count stays raised, and no further like can be sent. Delete and report can act on the wrong post after paging, because the target depends on which post was last liked. Link taps crash when a post has no text, and links with non-http schemes get mangled. On older Android versions the navigation bar is not hidden, and the double-tap heart only animates properly once. All of these should just work.

On API levels above Honeycomb and below 19, both the fullscreen toggle and the onResume-style path call setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the call does not request what the comment above it says ("hide virtual keys"). I'll pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which states the intent directly. The API 19+ branches stay as they are.

The praise handler in USER_DYNAMIC mode assumes items is loaded. If the user taps before the list arrives, items.get(currentIndex) throws. I'll return early when items is null. That return has to come before the icon is set to liked, so nothing changes on screen for a tap that cannot act. The double-tap path has the same problem: its guard reads items.get(currentIndex).isPraise directly. I'll treat a null list as "nothing to do" there too.

The bigger issue is shareId. Today it is overwritten with the current item's id on every praise tap, even when the item is already liked or isClick blocks the request. Delete and report read that field, so after paging they act on whichever post was last tapped, not the one on screen. I considered keeping shareId in sync from the page-change listener instead. But shareId also serves as the key that onUpdate compares against, to tell when the in-flight praise event has come back and isClick can be cleared. Changing it on page change could break that match. So I'll assign shareId only when a request is actually sent. For delete and report I'll add a small helper that returns the current item's id in USER_DYNAMIC mode when items is non-null and currentIndex is in range, and falls back to shareId otherwise. The delete confirmation also stores that value into shareId before calling deleteDynamic. The deleted post's id then becomes what later onUpdate comparisons use.

The no-network callback currently only shows a toast. isClick stays true, so every later praise is blocked, and the optimistic isPraise = 1 and praiseCount++ stay in place. I'll clear isClick and undo both changes in the callback. The user may page away before the callback fires, so I'll capture the praised item in a final local and roll back that object rather than items.get(currentIndex). I'll only touch tvPraise and the icon if the current item is still the same object. Otherwise the rollback would overwrite another post's display.

The link click handlers pass content straight to the matcher, which throws on null. I'll feed an empty string when content is empty. The scheme check uses contains("http"), which skips prefixing for a bare host that happens to contain "http" somewhere. It also prepends http:// to URLs that already have another scheme. Checking for "://" is closer to what is meant. This applies in both the indexed-items and bean branches.

For the double-tap heart, the animation scales up by 0.6 and then fades to invisible. Nothing restores alpha or scale, so the next run starts from the end state of the last one. I'll reset alpha, scaleX and scaleY to 1 before each animation. Tests should cover:
- tapping like and double-tapping with items still null, with no crash and no icon change;
- the no-network rollback restoring isPraise, praiseCount and isClick, including when the user pages away first;
- delete and report targeting the post on screen after paging;
- null content in link taps;
- an "https://" or other-scheme URL passing through unchanged;
- a second double-tap showing the heart again.